In the login view's reset flow, the case where no database connection can be obtained is handled by an early-return guard that sits apart from the `em != null` block it pairs with. Make the connection-failure handling easier to follow while keeping the same user-visible behaviour: restore the previous config, show the error message, and log.

Right now, after `TkyEntityManager.reset()` and `getEntityManager()`, the method tests `em == null` and then immediately tests `em != null`. The first branch restores the reset config through `restoreResetConfig(conf, oldDbPwd, oldStartPwdVerify)`, shows the `Dbs018` error, logs "UserProfile db connection error." and returns. The second branch queries `TurnkeyUserProfileEntity` and closes `em` in a finally. The two checks are mutually exclusive, so the leading guard reads as redundant. I want to fold the failure path into an else on the existing `em != null` block.

I could instead drop the `if(em != null)` wrapper and keep the early return. That would require reindenting the whole try/finally, so the else is the smaller change. The behaviour stays the same: the else still returns before any code that follows the block. A test should mock a null entity manager and check that the config is restored, the error message is shown, and nothing after the block runs. A second test with a non-null `em` should check that the profile query still runs and that `em` is closed.